The shared business-settings holder on `App.usersBusinessSettings`, and the `SettingsMap` that the repository builds, are moving to Kotlin-typed properties whose per-section maps use non-null `String` keys. The code that refreshes saved state still calls Java-style setters and passes maps typed with nullable keys, so it no longer lines up with the holder's API. The refresh should keep doing exactly what it does now: replace the business, fill each settings section that is present, and leave absent sections alone. It should simply use the holder's property API and its typing.

Today the refresh reads `businessSettingsDao.getBusinessSettingsMap()` and assigns the business through `setBusiness`. Then, for each section key it finds (`app`, `quotation`, `purchase_order`, `invoice`, `delivery_note`, `proforma_invoice`, `budget`, `custom`, `sales-user`), it calls the matching setter with `associateBy { it.key }` over that section's entities. The `app` and `sales-user` maps are cast to `HashMap<String?, BusinessSettingsEntity>`. The rest are passed without a cast. The code that follows already reads `appSettingsMap` as a property, so the holder exposes properties. Its map types now use non-null `String` keys, and the setter calls no longer fit them.

The mismatch comes from `it.key`. It is probably a nullable `String` on `BusinessSettingsEntity`, so `associateBy` yields `Map<String?, BusinessSettingsEntity>`. That is not assignable to `Map<String, BusinessSettingsEntity>?`. I could make the entity key non-null, but that probably follows the persisted schema and would spread across DAOs and mappers. I could also drop null keys with a filter, but that would quietly change which entries end up in the maps. The smallest change that keeps behaviour as it is: assign through the properties, and cast each result to `Map<String, BusinessSettingsEntity>?`. Keep the `HashMap` casts for `app` and `sales-user`, with the key type changed to `String`. The repository's `getSettingMapObj` has the same problem for quotation, invoice, custom and purchase order, and it gets the same casts.

I need to be careful with edge cases. Generics are erased, so these casts are unchecked. An entity with a null key would still go into the map as a null key, and nothing would fail at the cast. That is the same data that goes in today. `associateBy` returns a `LinkedHashMap`, which is a `HashMap`, so the two `HashMap` casts hold. They are non-nullable casts, though. If a section key is present but its value is null, `null as HashMap<...>` throws. That risk exists today too, and I am not widening it. The nullable `Map<...>?` casts pass null through. The existing notes stay true: a missing business clears the stored one to null, absent sections leave stale maps in place, and `associateBy` keeps the last entity on duplicate keys.

Other code has to follow. The `AppRepository` signatures now allow nullable payloads inside `Resource`, and `subscriptionPlanMap` loses its nullable values. Implementations and collectors of those flows will probably need matching nullability, and I still need to check each one. Any Java callers that use the old setters on the settings holder also need a look.

A test should populate the DAO with several sections, run the refresh, and assert three things. First, each present section's map holds the expected keys, with the last entity kept on a duplicate key. Second, a section missing from the DAO leaves the previously stored map unchanged. Third, a null business clears `business`. It should also check that the `app` and `sales-user` maps are still `HashMap` instances, and that `getSettingMapObj` produces the same maps for its four sections.